The claim-assets waiting dialog no longer matches the APIs it depends on. It calls a dismiss helper and flow accessors on the meeting assets manager that now have different names or forms. It should build again and still close on cancel, when the waiting user is unpaired, and when host status is lost.

Right now ClaimAssetsWaitingDialog dismisses itself through dismissAlert() and reads companionItemsFlow() and hostChangeFlow() as functions on viewModel.meetingAssetsManager. Elsewhere, dialogs are moving to safeDismiss(). The claim-assets view model now exposes hostChangeFlow as a property, renamed from combinedFlag, that combines hostState with isOriginalHostFlow. I'm keeping each call site's behaviour and only following the new names and forms: safeDismiss() in the cancel handler, and property access for companionItemsFlow and hostChangeFlow. I'm not adding any new dismissal paths.

One edge case to keep in mind: hostChangeFlow emits nothing until both source flows have emitted, and it is true only when both are true. So the host-loss dismissal waits until both values are known. I still need to check that meetingAssetsManager really provides companionItemsFlow as a property and hostChangeFlow under that name, since it is probably backed by the updated view model.

A test should pin down three things. Pressing cancel calls cancelWaitingUserClaim(jid) and closes the dialog. A companion list without the jid dismisses it. A false value from hostChangeFlow dismisses it.